The shared click listener behind the record list footer, the text rows, the suggestion and icon items and the GIF preview still relies on helpers with unclear names and on old row-holder classes from the views package. The rest of the list and screen code now uses the app.list holders, the Kotlin standard null checks and function types, and the GifDrawable API. This file should build against those and read plainly. Every click must behave as before: the footer passes on the last entry, unset listeners stay silent, and a stopped GIF restarts from the beginning.

ClickHandler is one View.OnClickListener whose variant field decides how target is cast. Case 0 checks the RecordListAdapter and its entries for null, throws NoSuchElementException("List is empty.") on an empty list, and otherwise hands the last entry to the adapter's label callback. Case 4 forwards a text row's item to its host's consumer. Cases 7 and 8 read a consumer from the adapter's entries or supplier field and pass it the feed item or header item. The default case casts target to a GIF drawable and, when a boolean field c is false, runs a task on an executor field and then calls start(). Cases 0 and the default go through members with unclear names, like H1.f_2.f, G1.l_2.b, and the c and a fields. Cases 4, 7 and 8 go through the old ItemRowHolder, FeedItemHolder and FeedHeaderHolder classes.

Those older types no longer fit the code around this class. The sibling ClickDispatcher, ActionAdapter and ToolbarScreen are being moved to Intrinsics.checkNotNullParameter and Function1.invoke at the same time. Whatever this file still imports has to match. I want to swap each reference for its readable counterpart and keep the control flow in every case exactly as it is.

The mapping is one to one. H1.f_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0", "<this>" and "$drawable" labels. The label cast becomes Function1 and b becomes invoke. ItemRowHolder becomes TextItemViewHolder, reaching owner.itemClickListener and selectedItem. FeedItemHolder becomes SuggestionViewHolder and FeedHeaderHolder becomes IconViewHolder; both go through callback and selection, while the entries and supplier fields on the callback keep their names and keep holding consumers. I need to check that those renamed fields hold the same objects the old ones did, so each consumer still gets the same item.

The GIF case needs the most care. The old code submitted a restart task built from the drawable and then called start(). The GifDrawable API gives me isRunning(), reset() and start(). So the branch becomes: if the drawable is not running, reset it and then start it. I read the old flag c as meaning "running" and the submitted task as probably a reset. I should confirm both against the GIF library before I trust the mapping. The old version reset on the executor, while the new one calls reset() directly, so the order relative to start() may differ slightly. If reset() turns out to be asynchronous as well, the first frame after the click could be affected. I will update the comment there to say the restart happens only when the animation has stopped. The else branch I leave as it is.

Some edge cases must survive. An empty list in case 0 still throws rather than passing null. A null consumer in cases 4, 7 and 8 still returns silently. Case 3's Runnable and the cases I am not touching keep their behaviour. The imports for the old views holders go, the app.list ones come in, and DragHandleHolder and OptionsPanel stay. After this, I should search for any other users of the removed holders.

Tests should cover several things. A footer click on an empty list must throw NoSuchElementException, and with entries it must call the callback with the last one. A text row click with no listener must do nothing, and with a listener it must receive selectedItem. Suggestion and icon clicks must deliver selection to the consumer in callback.entries and callback.supplier. A GIF click on a stopped drawable must reset and start it, and a click on a running one must not reset it.